The title-bar base activity sits in an awkwardly named `baseactivity` package, and screens set their heading through a custom `setCenterTitle` call. We want the base class in a cleaner `base` package and screens titled through the ordinary `setTitle` call, so that base-activity code is consistent and easier to find.

Right now every screen built on `TitleBarActivity` imports it from `com.lanmevel.xdy.activity.baseactivity` and sets its heading with `setCenterTitle`, for example "个人设置" in `MySettingActivity.initData`. Some screens set a fixed string; the web screens set a title in `onReceivedTitle`, `WebViewActivity` using the page's reported title and `BaseWebViewActivity` preferring its own non-empty `title` over it. I'm moving the base class into `com.lanmevel.xdy.activity.base` and having screens call the standard `setTitle`. This probably relies on the base class overriding or hooking `setTitle` so the centered title view still updates; I still need to check that. The alternative is to keep `setCenterTitle` as an alias, but that would leave two ways to set a title.

Every subclass has to change in the same step: the settings screen, order detail, password, name and number screens, the web views, and others. Otherwise the old import no longer resolves. The rest of `MySettingActivity.initData`, including the version text and the cache-size refresh, stays as it is. A test should confirm that each screen's bar shows the same title text as before, including web pages whose reported title is empty.